The add-item screen in the user goods flow can crash in three places. It crashes when a top-level category that has no sub-categories is picked in the category picker. It crashes when the unit dialog is opened before any unit data has loaded. It also crashes when a spec row's count or price is text that does not parse as a number, such as an over-long count or a lone ".". In each case the user should get a short toast message and stay on the screen.

Right now `onOptionsSelect` reads `cateArrayList.get(options1).getList().get(options2)` with no check. A top-level category with an empty sub-list therefore throws an index error. `openUnitDialog` passes `unitNameArray` straight to `CircleDialog.Builder().setItems`. That array stays null until `initUnit` succeeds with a non-empty list, so opening the dialog early probably crashes inside the dialog. In the spec check, `Integer.parseInt(specNumber)` and `Double.parseDouble(specPrice)` throw `NumberFormatException` on anything the input fields let through that is not a number, and nothing catches it.

The fixes follow what the screen already does. In the category callback, if the chosen parent's list is empty, I toast "请选择物品分类" and return before touching `cateId` or `binding.cate`. In `openUnitDialog`, I return early with "没有物品单位数据" when `unitNameArray` is null, the way the existing comment says `openCateDialog` checks its data first, and I update that comment. For parsing, I wrap both parses in one try and reuse the same message "物品规格输入错误" that the earlier spec check already shows, so the user sees one error for all bad spec input. I could tighten the input types instead, but that would still allow ".", and an over-long count can still overflow an int, so catching is the reliable choice. The later rule, which rejects `number < 0 || price <= 0`, stays as it is. `number` and `price` now have to be declared before the try so they are visible after it.

Tests should cover these cases. Picking an empty-category parent leaves the cate text unchanged and shows the toast. Opening the unit dialog before data loads shows the toast and no dialog. Count "99999999999" or price "." gives the spec error and no crash. Count "0" with price "1.5" still passes.